Cards that expire in December are handled wrongly when added to the wallet: their computed expiry lands a year too early, so a valid card can be treated as expired. Also, leaving the expiry month or year blank should report a missing field, not fail while parsing. Both should behave correctly so users can add valid cards.

The expiry calendar helper sets the day to 1, then the month, then adds one month, and only afterwards sets the year. Setting the year last breaks the December case. For month "12" and year "25", adding a month rolls over into January of the year after whatever year the calendar currently holds. The year is then overwritten with 2025, which gives 1 January 2025 instead of 1 January 2026. Every other month works because the addition never crosses a year boundary. I could special-case month 12, but simply setting the year before the month arithmetic lets Calendar carry the rollover itself, which is cleaner. I'll update the explanatory comment to match the new order. Setting the day to 1 first still matters so month changes don't overflow from days like the 31st.

Separately, the validation only rejects null expiry fields. An empty string passes and later hits toInt, which throws NumberFormatException. Switching to isNullOrEmpty for expiryMonth and expiryYear routes blanks to ERROR_MISSING_FIELD. Tests should pin that "12"/"25" yields 1 January 2026, that "03"/"25" still yields 1 April 2025, and that an empty month or year sets the missing-field state.